In DispatchLambda, arity 28 has no branch here, so it falls through and returns Unit instead of dispatching. It currently sits in DispatchLambdaRest. Code that builds a DispatchLambda with arity 28 should get the same behaviour as cases 0–18: the bridge is invoked on the closure element that the argument indexes. That lets arity 28 be used from the main tree.

Today the when in DispatchLambda.invoke covers arities 0–19 except 13 and 14. Arities 0–18 other than 13 and 14 cast bridge to a lambda type, cast closure to a List, and index it with arg as a Number. Arity 19 formats through w_2.f. Every other arity, including 28, returns Unit. The comment says 28 lives in DispatchLambdaRest because nothing in the tree constructs it. That holds only while its bridge type, ConfigLambdaHolder, stays out of reach.

I want 28 back here, dispatching to ConfigLambdaHolder.invoke with the indexed closure element. The companion work moves several ComposableLambda kinds out of ComposableLambdaRest in the same way. I keep the exact shape of the neighbouring cases rather than adding a generic indexed-dispatch helper, so behaviour matches: a negative or too-large index throws IndexOutOfBoundsException, and a null arg fails on the cast. The class comment needs to say that cases 0–18 and 28 index closure. The matching branch in DispatchLambdaRest probably needs removing so arity 28 isn't defined twice. I still need to check that.

A test should build arity 28 with a ConfigLambdaHolder and a list, and check that the right element is passed. It should also check the out-of-range and null-arg throws, and that arities 20–27 still return Unit.